Every place in the edit-profile screen that reads the current user from the view model's user LiveData wraps the value in a safe cast to UserBean, even though the LiveData already holds that type. The compiler flags each one as a useless cast, the build log fills with warnings, and readers are led to think the LiveData might hold something else. Please remove this noise so the user-reading code says plainly what it does. Nothing users see should change: editing each field, the about-me and match texts, location and the birthday picker must behave as before.

The fragment has a long run of edit handlers: editAboutMe, editLocation, editMatchAbout, editDateIdea, the birthday picker, and many others that build an EditTaskBean with codes such as 10, 12, 13, 33 and 36. Each one reads `userLiveData.getValue()`, applies `as? UserBean`, and, except in the birthday picker, then returns early with `?: return` when the result is null. The EditContentFragment callbacks do the same again when they write `aboutMe` or `matchAbout` back onto the bean. In showBirthdayPicker, the cast appears around the read of `birthday`, the write inside onDateSet, and the `user1` lookup before `UserApi.updateProfile`.

The cause is simple. `userLiveData` is already typed to hold a UserBean, so `getValue()` yields a `UserBean?`. The safe cast adds nothing: the only value it could turn into null is one that is already null. That is why the compiler reports each cast as unneeded. The casts also mislead. A reader would reasonably guess the LiveData holds a looser type and that the early returns guard against a wrong type, when they only guard against an empty value. Before I drop the casts I will confirm in the view model that the declaration really is parameterised with UserBean. The `val user: UserBean = ... ?: return` lines only compile without the cast if it is.

I am dropping the cast outright and keeping every other part of each expression. One alternative is a view-model accessor that returns the user. That would touch another file and change call shapes across the whole fragment. Another is suppressing the warning, which would keep the misleading code in place. Plain removal keeps each handler's structure and control flow as it is, so the change is mechanical and easy to check.

The null handling is the part to watch. With `?.getValue() ?: return`, operator precedence now ties the elvis to the safe-call chain directly, not to the cast. The result is the same: a null view model or a null value still returns early. In the callbacks, `user1` stays nullable, so the `if (user1 != null)` checks remain meaningful. In onDateSet, `viewModel?.userLiveData?.getValue()?.birthday = ...` is a safe-call assignment and is skipped when anything in the chain is null, just as the parenthesised cast form was. The following `postValue(viewModel!!.userLiveData.getValue())` is untouched. In showBirthdayPicker, `parseCalendar` still receives a nullable birthday when no user is loaded.

No other file needs to change if the LiveData's type is what the compiler implies. I will still search the project for similar `as? UserBean` casts on the same LiveData elsewhere, since the same cleanup probably applies there. I will also check that nothing depended on the cast to narrow a platform type coming from Java.

Since behaviour should be identical, a test should pin down the observable paths and not the warnings. With no user loaded, editAboutMe and one of the EditTaskBean handlers must open nothing. With a user loaded, the about-me editor must be seeded with the bean's `aboutMe`, and submitting text must update `aboutMe` on the bean currently held, even if that bean was replaced while the editor was open. For the birthday picker, picking a date must update `birthday` on the held bean and call `updateProfile` with that value. A clean build with no useless-cast warnings from this fragment confirms the rest.